When the industry/company form is saved, the profile update request keeps running even after the screen's ViewModel is cleared. The request should be tied to the ViewModel's lifetime so that it stops when the ViewModel goes away. Otherwise it can still post a result to a dead screen and hold on to the ViewModel.

The save method builds a Profile that carries a new Company and calls CustomerServiceApi.OrderApi.updateProfile through asyncIO and onError with SaveErrorHandler. It then subscribes with an Action that posts a Resource.Success to getCompany(), with IgnoreErrorHandler.instance as the error consumer. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the ViewModel is cleared. The success callback can then fire later and keep the ViewModel reachable.

The ViewModel already has a `disposables` container, which is probably disposed in onCleared. I still need to check that. So the simplest fix is to wrap the whole subscribe call in disposables.add. A new field or a manual dispose call is not needed. Nothing else in the chain changes, including the handlers and the success payload. A test should check that clearing the ViewModel before the request finishes means getCompany() never gets the Success value.